Importing a map project can open a half-copied project. When a file fails to copy, copyDirectory in FileUtils skips it without saying anything, and the caller goes on as if the copy worked. A failed file copy should be reported to the caller so the import can stop and tell the user.

copyDirectory creates the destination folder if it is missing. It then walks the source listing, calls copyFile for each regular file and recurses into subdirectories. copyFile returns a boolean, but copyDirectory ignores it, so a file that fails to copy just disappears from the result. The method already declares IOException, so the simplest honest signal is to check the return value and throw an IOException that names the source path. I prefer this to changing the return type: existing callers of a throws-IOException method already have to handle the exception, and a boolean they could also ignore would bring back the same silent failure.

On the import side, copyFolder probably wraps this call. The activity now needs copyFolder's result returned from doingOperate, and resultOperate must refuse to open the project and show a toast when the result is not TRUE. I should also check that copyFolder really turns the thrown exception into false instead of swallowing it. A test should make one file uncopyable and assert that an IOException naming that file is thrown. It should also confirm that a clean directory still copies fully, nested folders included.